The issue resolver's two wizard-driving methods are hard to read. In resolveLicenseNotLocked, a LicenseLockWizard is held in a variable called activationWizard, which suggests the wrong wizard. Both methods also use the terse res for their outcome. The names should match what they hold, with no change in behaviour, so future maintenance is less error-prone.

resolveLicenseNotLocked gets a LicenseLockWizard from getLicenseLockWizard, but stores it in a local called activationWizard. That name matches the one in resolveLicenseMissingActivation, where it really is a LicenseActivationWizard. A reader skimming the class could think both methods open the same wizard. I'll rename the lock one to lockWizard. While I'm here, I'll rename res to result in both methods so they read the same way.

This is purely a local rename. Every use inside each method has to move together: the declaration, the setLicenseHost call, the executeModal assignment, and the return. The conditions stay the same, including the option-bit check, the fallback to executeModal, and the hasLicensingServiceProvider guard. So do the return values and the casts to LicenseHostPro. Locals are invisible outside the method, so callers are unaffected. Other files in the same change probably get similar cleanup and still need their own look. No new test is needed, but the existing tests for both resolve methods should pass unchanged. That confirms the outcome is the same for each branch.